SdkContext no longer matches the interfaces it implements (UserInfo, AdContent, ActionSource). Those interfaces now call the policy query `getCallback`, call the notifier `getListener`, and also require `getName`, `getLabel` and `getExtra`. The full-page ad flow also needs to run its banner steps through SdkContext under its own step names. SdkContext should satisfy the interfaces again and give that flow those entry points. Existing behaviour must stay the same.

SdkContext currently overrides `refreshPolicy(Context)` and `getScheduler()`. The first builds the session cache when `sessionCache` is null. The second lazily creates one `AdNotifier` and keeps it in `asyncScheduler`. Since the interface methods were renamed, I rename these two overrides in place and leave their bodies alone. That keeps the caching and lazy-creation behaviour exactly as it is. The new interface methods `getName`, `getLabel` and `getExtra` map directly onto data the class already has: `getUserId()`, `getAdText()` and the instance `getCookie()`. So each is a one-line delegate, and I don't duplicate any logic. The UrlAction caller now uses a static `getCookie2()`. I still need to check that this static accessor exists and does not clash with the instance `getCookie()`.

The full-page flow names the steps that AdConnectorThread runs for the banner. Rather than renaming the existing methods, which other callers probably still use, I add thin public wrappers: `getConfig`, `clearAds`, `getProtocolMessage`, `attachActivity`, `setDirection`, `requestProtocol`, `loadResource`, `closeView` and `fetchAds`. Each one forwards to the existing method. `fetchAds` declares `SdkException`. That exception extends RuntimeException, so callers are not forced to catch it. It simply propagates whatever `showBanner` throws.

Tests should pin down a few things. Each wrapper must return what its target returns. Repeated `getListener()` calls must return the same notifier. `getCallback` must still build and reuse the session cache.